Downloaded templates of different kinds can share the same sequence number, and nothing currently guards two behaviours around this. A downloaded magazine marked as fixed must not have its pages show up in the free collage list. Deleting a downloaded magazine must not also mark a scene with the same number as not downloaded. We want test coverage that pins both behaviours so a later change cannot quietly break them.

MagDetailDao.getAllItems(-9999) serves the free collage, and DownloadedTemplateStore keeps track of downloaded templates through saveTemplate, deleteTemplate and isDownloaded. Both are easy to get wrong. A query that only joins on magazine sequence would pull in the pages of a fixed magazine (FixYn = 1). A store keyed only by seq would treat a magazine and a scene with the same number as one entry, so deleting one would drop the other. Whether the present code gets this right still needs a look. Either way, I want a test in BookDataJobsTest that fixes the expected behaviour rather than reading the code and trusting it.

The test first records how many built-in items getAllItems(-9999) returns. Then it saves a fixed magazine and a scene, both with seq 7, and saves one page under 7 with its sources and an empty list of image positions. The free collage count must still equal the built-in count. After deleteTemplate(magazine), isDownloaded must be false for the magazine and still true for the scene. Comparing against the built-in count keeps the test independent of whatever seed data exists. Using the same seq for both templates is the whole point of the second check.